Three things in the contract and channel screens are wrong. On the authorization record list, every row shows a fixed "￥120" in the amount column. The thumbnails are taken from a pool shared across rows, so a row can show another contract's products; each row should show its own status in that column and its own product images. When picking a higher-level channel, the name typed in the search box is ignored, so region searches return every channel there. And in the new-contract form, deleting an item makes a later item's chosen regions move to the wrong item, so wrong regions get saved.

Start with the list adapter. In `SccreditListAdapter2.getView` the amount view is always set to "￥120" at the end, and nothing from the row feeds it. For the images, the row's own `getSkuimgs()` only decides which of the five slots are filled. The image name used in the URL comes from `skuImgItems.get(position)`. That list is built in `Soho_List_Activity` from `skuImages`, which is never cleared, so `allSkuImages` collects every image seen so far across items and pages. Indexing it by row position cannot line up with the row. I'll make each slot read its own entry from the row's `skuimgs`, still skipping entries whose image is an empty string. The amount view will get the same status label as the state view, in the same three branches. That means "1", "2" and "3" give 未提交, 待审核 and 已审核 there too.

I'll keep `skuImgItems` in the `setSccredits` signature and say in its comment that it is no longer read. Changing the signature would ripple into callers for no benefit. Fixing the accumulation in `Soho_List_Activity` is an alternative, but the row already carries its images, and a position-aligned side list is fragile however it is built. So the adapter should stop depending on it. A note in `Soho_List_Activity` should say the adapter ignores `allSkuImages`.

Next, the higher-channel search in `Contract_sosh_Activity`. When `searchChannelHigher` is "searchForChannelHigher", only `company.region` is signed and posted. The name box is dropped, and the existing comment says so. I'll add `co.buyerName=name1` both to the signed string and to `requestParamsMap`, so the signature covers what is posted. When the name box is empty, the request will carry an empty `co.buyerName`. The server probably treats that as no filter, since the first listing without a name must still return all first-level channels, but that needs a look.

Then the regions in `Channel_Add_Activity`. `skuRegions` is a `HashMap<Integer, String>` keyed by list position. It is written with `selectedPosition` when the modify screen returns, and read with `i` when building `itemRegions`. Deleting an earlier item shifts every later item down one position while the map keeps the old keys. The second item's regions then end up attached to whatever sits at index 1, or to nothing. I'll key the map by `contract.getId()` on both the write and the read. That matches how `ischeckSku` is already keyed in the same code path. Re-keying on delete would also work, but it spreads index bookkeeping into the delete path and breaks again on any other reordering. One edge case: the same item id appearing twice would share one region entry. That already holds for `ischeckSku`, so I accept it here.

I'll update the test file to pin all three. In the list test, the first row, HT20240603022, must show 已审核 in `cchannel_List3_money`. Its second image slot's tag must be the URL for item 303, which proves the image comes from the row itself. In the higher-channel picker, I'll type "田园" alongside 山东省/青岛市. Exactly one result should come back, and picking it must fill 青岛田园种苗有限公司 and id 8.

A new test covers deletion. It adds two items and gives the second 青岛市市南区 through the zone picker, then deletes the first through the modify screen. After that it checks one item remains, fills the dates and saves. The saved contract's only item must have the later item's id as `itemId` and regions exactly ["370202"]. Before the fix, that item would have gone out with an empty region list.